The punch-out calendar's month page cannot be built, so the calendar is unusable. It refers to a word repository and a base fragment in packages that the rest of the app probably does not use. It should load your own punched-out days from the app's word database, like the year page.

When the page shows your own calendar (`self`), `CalendarPagerFragment` turns `monthIndex` into a `YearMonth`. It then asks `WordRepository.getInstance()` for that month's punch-out days. For a friend's calendar it reads the "punchOutDays" argument instead. It imports `WordRepository` from `data.db` and `BaseFragment` from `ui.fragment.base`. Those locations probably do not match where the app keeps them. The working equivalents appear to be `database.WordDao` and `fragment.base.BaseFragment`. The year page has the same mismatch, including a `DateFormatter` that should be `DateUtil`, so I am fixing both pages together.

The smallest fix is to point at the classes that already exist. `WordDao.getInstance().getPunchOutDays(year, month)` is called exactly like the old repository. I prefer this to adding a new repository layer, because nothing else needs one. The friend branch stays unchanged. I still need to check that `RippleLayout` resolves. A test should host the month page for `self` and confirm that days stored in punch_out_log are drawn filled. It should also confirm that a friend's days come from the arguments.